In the live EPG time list, the "earlier"/playback icon sometimes stays hidden on rows that should show it. This happens after scrolling, because rows are reused. Each row should show the icon unless that programme has playback enabled but no playback address.

In getView of LivingMainEpgTimeAdapter, the row's record gets its EPG time and playing state. Then, if record.isShowPlayback() is true and record.getPlayback() is trim-empty, binding.epgtimeIconEarlier is set to INVISIBLE. Nothing ever sets the icon back to VISIBLE. BaseAdapter recycles row views and their bindings, so a row that once hid the icon keeps it hidden when it is rebound to a record that should show it. The existing comment even admits this.

The fix is to set the visibility on every bind: an else branch sets the icon to VISIBLE whenever the hide condition is false. I'm keeping the condition exactly as it is and only making the state explicit for both outcomes. This is the usual way to avoid stale recycled state, and it is simpler than resetting views elsewhere. I'll update the comment to match.

A test should bind a row whose record meets the hide condition, then rebind the same view to a record that doesn't, and check that the icon is VISIBLE. The reverse case should still give INVISIBLE.